The repository method our group screen uses to change a group's settings is named and documented as a user-profile update, with parameters like first name, interests, address, zip and country. That misleads anyone reading group code. It should read as a group update, with identical behaviour.

Today `ProfilePresenter.updateProfile` takes eight arguments under profile-style names. It forwards them to `JsonBodyBuilder.buildUpdateBody` in a different order, with the first argument near the end. `GroupDetailPresenter`, the caller I know of, passes a group id first, then a name, a subtitle, a description, an image URL, a create flag, a mute value and a category, with -1 meaning "unchanged". So the names describe nothing that actually flows through. I am renaming the method to `updateGroup` in `ProfileRepository` and `ProfilePresenter`. The first parameter becomes `areaId`, and `interests`, `address`, `zip` and `country` become `description`, `name`, `chat` and `chatRestriction`. The ordering comment and the comment in `setMuted` change with it.

This is a rename only. Each value must land in the same `buildUpdateBody` slot as before, with the id still near the end. The method is public, so other implementers and callers of the interface still need a look. A test should confirm that calls such as `setMuted(true)` and `setCategory` still produce the same request body.